The continuation class that keeps a suspended payment-window check's locals between steps is typed with unclear names and resumes through an opaque owner method. It should use the checkout's readable class, field and method names, so the suspended flow can be read and maintained.

Right now the continuation's fields are typed as y_2, S_2, Q_2, k_2 and h3.v0, and the owner is a y_2. When m() resumes, it stores the result, sets the sign bit of label and re-enters owner.e(null, null, null, this). Those names say nothing about what is held: the plan, the generated Pix request, the delivery mode and the polling job. The checkout class itself is getting meaningful names across the codebase, so this class has to follow or it stops linking to its owner.

I will retype the fields to the checkout's own types and point the resume call at the renamed method. I will keep the resume mechanics exactly as they are: same label bit, same four-argument call and same constructor. PaymentStepContinuation2 needs the same treatment for applyAction. A test should confirm that a resume sets the label's sign bit and re-enters the renamed method with this continuation.